In the shopping cart's delete mode, when the adapter reports a change in item selection, the fragment updates the "choose all" delete checkbox. That programmatic update fires the checkbox listener, which then selects or deselects every item. Unchecking one item can therefore wipe the user's whole selection. The checkbox should only reflect the state when it is synced, and should act on items only when the user taps it.

Today refreshDeleteCheckBox just calls deleteChooseAllCheckBox.setChecked(state). The OnCheckedChangeListener on that checkbox cannot tell a user click from this sync. So when an item is unchecked and the presenter or adapter calls refreshDeleteCheckBox(false), the listener runs. It probably drops into the else branch and deselects everything, overriding the individual choices. The true case likewise re-runs mShoppingCartAdapter.allChose(true, "delete") for no reason.

Removing and reattaching the listener around setChecked would work, but the listener is an anonymous class. A boolean guard field is simpler: set it before setChecked, clear it after, and return early in onCheckedChanged while it is set. setChecked calls the listener synchronously on the UI thread, so the flag covers exactly that callback. Any other path that sets this checkbox in code still needs a look. A test should check that deselecting one item in delete mode leaves the others selected while the checkbox turns off, and that a real tap still toggles all items.